ListAdapter2 is declared against RecyclerView.t and RecyclerView.a and uses method names like f(), o_() and a(...). These do not match the support library's real API. As a result the generic adapter base does not line up with RecyclerView.Adapter, and its overrides are not the methods RecyclerView actually calls. It should be written against the standard RecyclerView API so subclasses build and bind rows correctly.

ListAdapter2 currently bounds Holder by RecyclerView.t and extends RecyclerView.a<Holder>. It refreshes with f() after adding a list, reports its size through o_(), and binds through a(holder, position). Those short names are unclear and do not correspond to the public RecyclerView.Adapter API. getItemCount and onBindViewHolder are what the framework invokes, so the overrides have to carry those exact names. I am renaming them to the real names: ViewHolder and Adapter for the types, notifyDataSetChanged for the refresh, getItemCount for the count (it still returns 0 when items is null), and onBindViewHolder for binding, which still delegates to bindItem with getItem(position). I also update the javadoc on getItem that refers to o_().

HeaderAdapter in the same project is getting the same treatment (Adapter, ViewHolder, SparseArrayCompat). Other subclasses of ListAdapter2 that override the old short names probably need the same rename and still need a look. A test should check that adding a non-null list notifies observers, that getItemCount matches the list size, and that binding position N passes item N to bindItem.